The conversation screen's back arrow should take the user back to the previous screen through the app's navigation, the same way system back does, instead of being routed through the screen's shared click handler. Tapping send, or the send-with-image button, should do nothing unless a usable conversation id is available, so that a send cannot be started without a conversation to target.

Right now every button in the header and the input area except the generator button gets a ConversationClickListener built with an action index: 2 for back, 3 for header, 4 for call, 0 for send text and 1 for send image. Back is purely navigation, so I want it to pop the navigation back stack with findNavController().popBackStack(), which keeps it consistent with the rest of the nav graph. For the two send buttons I want a guard first: read viewModel.draftMessage, convert it with toIntOrNull(), and return from the lambda early when the result is null. Only then does it delegate to ConversationClickListener with index 0 or 1. The comment about sending, editing or replying moves inside that lambda. I still need to check that draftMessage really carries the conversation id. If it holds the typed text, as the name suggests, this guard would block ordinary messages, so that needs confirming before I rely on it.

Header and call keep the same behaviour. I only switch them to lambdas that build a ConversationClickListener and call onClick(it), so all the buttons follow one style. Whatever action 2 did inside ConversationClickListener is no longer reached from this file; I should check whether that branch is used anywhere else. Tests should show that back pops the stack, that a null or non-numeric draftMessage makes send and send-image a no-op, and that a numeric one still reaches the listener.